The list item row can only be vertically aligned with a bias-based alignment value. Callers that hold any other vertical alignment cannot pass it to the list item content or to the row it builds. The slider content has the same restriction. Both should accept any vertical alignment, so that row alignment choices can come from anywhere without being forced into one concrete form.

Right now ListItemContent stores its vertical alignment in a field typed as VerticalBias. The field carries the unclear name textStyle. The constructor takes a VerticalBias too. In the composable body, the value goes into a local `alignment` of type VerticalBias, which is passed to RowKt.rowMeasurePolicy along with Arrangement.INSTANCE.getStart(). The measure policy only needs a vertical alignment, so pinning the stored type to the bias class is narrower than needed. It keeps callers from supplying other implementations of Alignment.Vertical.

The fix is to widen the field, the constructor parameter and the local to Alignment.Vertical. A VerticalBias probably still fits as one implementation, so existing call sites that pass one should keep compiling. The other route would be to convert to a bias at each caller, which means copying that work around and losing alignment kinds that are not bias-based. SliderContent's `interactionSource` field gets the same widening, so the two stay consistent. I still need to check every place that constructs ListItemContent and read any code that relies on bias-specific members of the field. A test should build a list item with a non-bias vertical alignment. It should check that the row lays out its children at that alignment and that the bias-based default behaves as before.